The analytics logger singleton can be built more than once when several threads ask for it at the same time, so callers may end up holding different instances. Only one instance should ever be created, even under concurrent first access.

Right now the getter checks whether `instance` or the shared static `firebaseAnalytics` is null, then takes `LOCK`. Inside the lock it builds a new `FirebaseAnalyticsLogger` with no further check. Two threads can both see null, and then each one, in turn, constructs a logger. The second overwrites the first. The constructor sets `firebaseAnalytics` again too, so the shared field also changes under anyone already logging. On top of that, `instance` is not volatile, so a thread outside the lock may see a stale value or a half-published reference.

I'll use proper double-checked locking. Inside the lock I repeat the same null test on both fields, and I mark `instance` volatile. Putting the whole method under synchronized would also work, but it costs a lock on every call after setup. The inner condition has to match the outer one exactly, including the `firebaseAnalytics` part, so the rebuild-when-either-is-null behaviour stays the same. `firebaseAnalytics` itself is still not volatile. That probably needs a look, but this change leaves it alone.

A test should start many threads that call the getter at once on a fresh state. It should then check that every thread gets the same instance and that the constructor runs only once.